The car animation view has misleading names that make the scrolling and positioning code hard to follow. The car's vertical lift above the bottom of the canvas is held in a field called "scale", even though it is a fraction of the background height, not a size factor. The overlay's horizontal scroll offset is named as if it were a vertical offset, and a comment has to warn readers about that. A few throwaway local copies and a redundant cast add noise. I want the naming and arithmetic cleaned up so the code reads as it behaves. On-screen behaviour must not change.

Today `configure` takes a float called `scale` and stores it in `carScale`. The drawing loop uses it only to lift the car: the top of the car is the canvas height, minus the car bitmap height, minus `carScale` times the background bitmap height. The config and documentation already describe it as the fraction of the background height that lifts the car above the bottom. So "scale" is simply the wrong word. It reads like the car's size multiplier, which a different calculation in the bitmap-loading code actually handles through `carAspectRatio`. I'll rename the field to `carYPosPercent` and the parameter to `yPosPercent`, and update the Javadoc and the worked-example comment in the draw code so they use the new name. The arithmetic stays the same.

The animation thread has a similar problem. It keeps `offsetX` for the background and `offsetY` for the overlay, and a Javadoc admits that `offsetY` is really horizontal. The overlay is always drawn at y=0 and moves 4 px per frame against the background's 2 px for parallax. The name `overlayOffsetX` says what it is, and the apologetic comment can go. Every use needs updating: the decrement, the first-boundary calculation, the reset to 0 once the boundary scrolls off, and both `drawBitmap` calls. The wrap logic stays the same. It still resets when `firstOverlayBitmapBoundary <= 0`, then draws one piece, or two pieces otherwise. That keeps the edge case where the boundary lands exactly on 0 behaving as it does now.

I could also rename `offsetX` to something like `backgroundOffsetX` for symmetry. The shared comment already says these are X offsets of the background and the overlay, though, and `offsetX` is not misleading on its own. I'll leave it alone to keep the change focused.

While I'm in here I'll remove some clutter. The bitmap sizing code makes double copies of the car asset's width and height only to divide them once. A single cast, `(double)carAssetBitmapHeight / carAssetBitmapWidth`, gives the same floating-point division, because Java widens the int divisor. In the draw code, `backgroundBitmapHeightDouble` and `bottomCarOfsetDouble` are just aliases. Multiplying `backgroundBitmap.getHeight()` directly by the double `carYPosPercent` promotes to double, so the rounded `topCarOffset` comes out the same. The sleep calculation casts an expression that is already long, because `33 - timeTaken` is long when `timeTaken` is long, so that cast can go. None of this changes behaviour. The negative-top clamp and the `sleeptime > 0` guard are untouched.

Other code depends on these names. `carScale` is package-visible rather than private, and `VehicleScreenTest` reads it to assert that the helicopter screen configures 0.6. That assertion has to move to `carYPosPercent`. Callers of `configure` pass the value positionally, so they should compile unchanged. I still need to search for any other references to `carScale` in activities or tests. The thread fields are private, so renaming them only affects this class.

For testing, the existing vehicle-screen test already checks the important part once updated: the configured lift value ends up in `carYPosPercent` with the expected 0.6. If the test setup allows it, it would also be worth checking that a known canvas and background height give the same car top as before, for example the 400 − 100 − 0.1·400 = 260 case from the comment. That would show the refactor kept the positioning arithmetic intact.